Code across the app looks up view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. The hint dialog and the other screens should resolve their views, such as the "never" button, through `R.id` so the code builds and wires up correctly.

The `Guide` dialog's `onCreate` calls `findViewById(R.id_2.never)` to attach itself as the click listener, and `onClick` compares `v.getId()` against the same `R.id_2.never`. The class comment also names `R.id_2.never` as the required ID. It is unclear why the code uses `id_2`. Android's resource compiler emits layout IDs under `R.id`, so these references probably do not resolve against the generated class. Even if they do resolve, they would not be the IDs the inflated layout uses, and the lookup in `onCreate` would fail when wiring the button.

I point every reference at `R.id.never` and update the comment to match. I do not add a mapping layer, because the same switch has to happen in every caller that uses `R.id_2`, such as the pane, settings and contacts adapter code, so all of it moves together. A test should open a concrete `Guide` subclass and check that tapping "never" dismisses the dialog and calls `never()`.